The codebase checks nulls through a home-grown `checks.NullSafety` helper instead of the standard Kotlin runtime intrinsics. The null checks in the background task's audio branch and elsewhere should go through the Kotlin runtime, so there is one consistent helper and the custom class can be dropped.

In `BackgroundTask.run`, case 0 casts the payload to `ToneDetector` and calls `checks.NullSafety.requireParameterNotNull("this$0", detector)` before raising the thread priority to -16 for audio capture. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the arguments have to be swapped, not just the method renamed. If I keep the old order, the call would not compile, because `detector` would be passed where the String name is expected. I'm moving the whole project to one API rather than keeping a wrapper, because the other callers (`ArrayCopyUtils`, `PairMapUtils`, `KeyTable`, `Suppressor`, `NoteKey`) are switching in the same way.

This file uses a fully qualified name, so I'll add an import of `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on the classpath. Behaviour should stay the same: a null detector still throws with "this$0" in the message. The exact exception type and message wording probably differ, so any test that asserts on them needs a look. A test should confirm that a null payload throws before `setThreadPriority` runs.